The helpers that move the gallery pager back or forward by one page copy the pager state into a redundant local before launching the scroll. They are hard to read for no benefit. Make them plain and direct while keeping exactly the same paging behaviour.

Both showPreviousPage and showNextPage copy `state` into a local `currentGalleryState` and then use that local inside `scope.launch`. The copy adds nothing. `state` is already a function parameter, so it is effectively final and captured the same way. The local holds the same PagerState reference, not a snapshot of the page. The doc comment above says currentPage is read inside the launched coroutine, so the target is taken when the coroutine runs. That holds whether the lambda reads `state.currentPage` or the copy's, because both are the same object. I drop the local and refer to `state` directly. The one-line style stays, so the helpers remain compact.

Nothing about bounds changes. The helpers still request `currentPage - 1` and `currentPage + 1` with no clamping. Whatever happens at the first and last page is the same as today, and the callers are untouched. A test, if any, should only confirm that previous and next still animate to the adjacent page, measured from the page current when the coroutine runs.